The manual address screen in the contact details flow is still written against the old Lumen component APIs: the old text field, dropdown, primary button, plain Text, the old alert dialog parameters, the scaffold's back-button flag and the `ValidationError.VALID` validation model. The design system and the screen's UI state have moved on, so the screen no longer lines up with them. It needs to use the current components and the nullable field errors, with no change to behaviour. Typed values, focus order, validation feedback and the submitted address should all work as they do now.

Right now `ManualAddressScreenContent` builds each form row inline. Street address, suburb and postcode are Lumen `TextField`s. State is a `CBADropdown` fed by `getStateNameList()`, and confirm is a `PrimaryButton`. Each field uses a merged-semantics modifier that calls `validationState` with a hard-coded name, and each links to the next through its focus requesters: street → suburb → state → postcode → street. The values are local `var ... by remember { mutableStateOf(...) }` delegates. On confirm, the current local copies are re-sent to `onConfirm`, so the submitted address always matches what is on screen. The "no results" notice is a Material `Text` styled with `interactiveDestructive`. The error dialog uses `action`/`onClick`/`title`/`text`, and the scaffold is passed `showBackButton = true`.

The problem is that all of these are old API shapes. The dialog now takes `affirmativeAction`, with an `AlertDialogAction` whose callback is `action`, plus `heading` and `description`. The scaffold no longer takes the back-button flag. Field errors in `ManualAddressUiState` are now nullable: "valid" is `null` rather than `ValidationError.VALID`, and the error text comes from a string resource on the error. The new dropdown API uses `options`, `selection`, `supportingText` and `onItemSelected`.

The project already has a lazy-list item class for each row: `StreetAddressItem`, `SuburbItem`, `StateItem`, `ManualAddressScreenItemPostcode` and `ManualAddressScreenItemSubmit`. They are written against the new components and read the field values from caller-owned `MutableState`s. I can either rewrite each inline block against the new APIs or delegate to those items. I prefer delegating. It removes the duplicated semantics and validation wiring, and `StateItem` already handles mapping the index back to a `StateName` entry. The cost is that the locals must become plain `val x = remember { mutableStateOf(...) }` so the `MutableState` itself can be handed over. The items are invoked against the `LazyItemScope` inside each `item {}`. Because the submit item reads all four states only at click time, the "submit what is displayed" guarantee still holds. The same is true for the focus chain, as long as I pass the requesters in the same next-order.

Several other places have to follow. The postcode and submit item classes are `private` and need to become `internal` so this file can use them. `StateItem` itself has to move to the renamed dropdown parameters. Here, the imports for `Text`, `PrimaryButton`, `CBADropdown`, `TextField`, `ValidationError`, `getStateNameList` and `validationState` go, and `TextBody` comes in. The no-address notice becomes `TextBody` coloured with `onSurfaceCritical`. Both previews drop `showBackButton` and use `null` for the errors they previously set to `VALID`.

There are edge cases I still need to check. The old suburb and state fields carried the test tags `contact_details_suburb_tag_id` and `contact_details_state_tag_id`, and the old postcode field enforced `maxLength = POST_CODE_LENGTH`. I need to confirm the item classes keep both, or existing UI tests and input limits regress. The old confirm passed `streetState.toString()` even when nothing was selected, so the submit item's handling of a null state is worth reading. `onStateChange(true)` and `onDismissValidationError()` on every edit should also carry over. Some imports, such as `TextOverflow`, `PaddingValues` and `TextAlign`, may be left unused afterwards and need a look.

For tests, I want a UI test that types into each field, picks a state and taps confirm. It should assert that `onConfirm` receives exactly the displayed values and that the validation error is dismissed. It should also check that a non-null error on any field shows its resource text, that `noAddressError` renders the notice, and that the error dialog's affirmative action calls the dismiss path. A focus-traversal check from postcode back to street address would lock in the ordering.